Several fragments clear the bottom bar selection by passing a bare -1 to setBottomBarSelectedIndex. Other screens switch on bare integer view states. The meaning of these values is hidden and easy to get wrong. They should be named so each call site reads clearly and the values stay consistent.

In NewsFeedFragment's setup, the activity is cast to HasBottomBar. The code calls setBottomBarSelectedIndex(-1) and then setSearchVisible(false). The -1 presumably means no tab is highlighted. The same literal appears in onResume of NewsDetailsFragment, SavedChaptersFragment, SavedChapterDetailsFragment, GuidelineChaptersListFragment and FeedbackFragment. A reader has to guess its meaning, and one screen could drift to a different sentinel. I am replacing it with a constant declared next to HasBottomBar in the interaces package. That gives every caller one shared definition, better than a private constant per fragment.

Behaviour should not change. The constant needs to keep the value -1, and the activity's handling of that value still needs a look to confirm it means "none selected". The same cleanup applies to FeedbackFragment and GuidelineListFragment, which switch on raw state numbers. Each named state must map to the exact number it replaces. No new test is needed beyond checking that the tab stays unselected on these screens.